Screens that turn a caught exception into a message for the user do it in two ways: some call a method on the exception, others pass the exception to a standalone function with the same name. The result should be one uniform, property-style way of reading that message on every error path, so the error-handling code reads the same everywhere.

Today the profile screen's password change, account deletion and saveProfile all call e.getUserMessage(). Other places, such as the PDF sheet, registration, marketing file deletion and mail reply, call getUserMessage(e) instead. Both forms come from the same import in the core api package, so the core api probably offers an extension function and a top-level overload side by side. Nothing breaks, but the split is noise, and it is easy to pick the "wrong" form out of habit. The lookup takes no arguments and has no side effects, so I am turning it into an extension property, userMessage, in the core api. Every call site becomes e.userMessage. Both old forms go away rather than staying as deprecated aliases, so the inconsistency cannot come back.

Every importer has to switch its import and its call sites. That includes files that catch their exception as cause rather than e. Behaviour must not change. Where it is caught, CancellationException is still rethrown before the general catch, and the finally blocks still reset busy. A test should check that userMessage returns the same text the old function gave, both for an ApiException and for a plain exception.